The home screen's group tab has three faults. Tab-switch events never reach it, so other screens cannot jump to the discover tab. Each time the tab data refreshes, page-change handling runs once more than before, so the activity and tab strip are told about each page change several times. When there is no discover tab, a switch event still moves the pager to a clamped page and leaves the tab strip holding an invalid selection. Switching should reach discover when it exists and do nothing otherwise.

The `onEvent(TabSwitchEvent)` method carries `@Subscribe`, but nothing in `initView` registers the fragment with EventBus, so the handler probably never fires. I will register at the start of `initView`, guarded by `isRegistered`. `initView` may run again, and a base class might already register, and a second `register` call on the same subscriber throws. A matching unregister in the teardown path still needs a look: if neither this class nor `BaseKgqFragment` does it, the fragment leaks and events hit a stale binding. The handler itself currently sets `currentItem = findIndex` even when `findIndex` is -1. The pager clamps that, and `selectTab` keeps -1 with no child restyled. Returning early when `findIndex == -1` is the plain fix, and there is no other tab it should fall back to.

The page-change callback is created inside the `viewModel.data` observer, so every emission stacks another anonymous `OnPageChangeCallback`. Each one calls `onGyqPageSelected` and `myTabView.setCurrentItem`. Moving registration out of the observer would mean restructuring the setup, so instead I hold the callback in a field and unregister the old one before registering the new one. If the view is recreated, the unregister targets a fresh pager and is harmless. Tests should check that several data emissions give one `onGyqPageSelected` call per page change, that a `TabSwitchEvent` selects the discover index, and that it leaves pager and tabs unchanged when there is no discover tab.